The generated Realm proxy classes, including the one for RealmRoomMembershipSnapshot and its siblings for karaoke favourites, house memberships and trivia decks, reach into the Realm instance through a one-letter field and a one-letter method whose meaning can't be read from their names. Anyone reviewing or debugging these proxies has to guess that one is the schema and the other copies an unmanaged object into the Realm. I want every proxy to refer to those two members by descriptive names. Copy, update and list-setting behaviour must stay exactly as it is today.

Today the proxy for RealmRoomMembershipSnapshot gets its table with realm.n.h(RealmRoomMembershipSnapshot.class) in the update lookup, in the update builder path and in the insert path. It also assigns realm.n to a RealmSchema local before calling schema.a() and schema.f.a(...) to fetch column info for the snapshot and for nested RealmPublicUser members. In the members list setter, each unmanaged, non-null RealmPublicUser goes through realm.v(element) before it is added to the managed list. From context, n is the RealmSchema and v copies an unmanaged object into the Realm, but nothing in the code says so. Every call site has to be read from what surrounds it.

The fix is a rename at the use sites. realm.n becomes realm.schema, and realm.v becomes realm.copyToRealm. The call shapes, arguments and control flow stay the same: the update-versus-insert branching, the object cache lookups, the forced update on nested members in the update path, and the keeping of null and already-managed elements as they are in the setter. I am deliberately leaving the other short names alone, namely h, a, f.a, p and the builder methods. Renaming those touches Table, RealmSchema and OsObjectBuilder and goes well beyond this task. Mixing them in would make a behaviour-neutral change harder to check.

The same two renames have to land in every proxy that uses them. The karaoke favourite, house memberships and trivia deck proxies follow the same pattern and change in lockstep, and there are probably more proxies that need the same treatment. The declarations on the Realm side still need a look. The field and the method have to actually exist under the new names and be reachable from the proxies' package, otherwise none of this compiles. A comment in the karaoke proxy still says values are "passed through realm.v", so that wording should be brought in line too.

There are a few edge cases to check. If the Realm class already has a public copyToRealm with other overloads, such as one taking import flags, the single-argument call must resolve to the same method v pointed at and not to a different overload with different semantics. Any reflection or string-based lookup of the old field or method name would also break silently, so I want to search for that. The nested-copy paths, which call realm.getConfiguration().schemaMediator.copyOrUpdate or RealmPublicUserProxy.copyOrUpdate, are unaffected except for where the schema local comes from.

For tests, the main guard is that the project builds with no remaining references to realm.n or realm.v. Behaviour tests should cover three cases. First, copyOrUpdate of a snapshot with update true for an existing id updates the row, and update false inserts a new one. Second, members that are already in the cache are reused and not copied twice. Third, setting the members list with a mix of null, managed and unmanaged users copies only the unmanaged users into the Realm and keeps the others as they are.